The generated-style binding classes, including the payment-method whitescreen dialog binding, call their base class and helpers through short, unclear names such as n, v, l, q, e, y, f, j, o and w, plus helpers like c7.t_2.a and i0.d_2.W. Nobody can tell what a call does without tracing it, and the comments refer to these names too. The bindings should use the standard AndroidX data binding API names and signatures, so the code reads like ordinary data binding code and the dirty-flag comments make sense. Behaviour must not change.

This binding ties a PaymentMethodAddWhitescreen model and the theme StateFlow to a dialog with a close icon, two MobButtons and two TextViews. It tracks three dirty bits: 0x1 for the theme flow, 0x2 for a replaced model, and 0x4 for the first full pass. The constructor maps seven views, tags the root, creates three OnClickListeners with ids 1 to 3, and then requests the full pass. setModel registers the model at index 1, raises 0x2, notifies variable id 64 and asks for a rebind. The logic is sound. The problem is that every one of these steps goes through a one- or two-letter name, so the class reads as noise.

Each of these calls matches a ViewDataBinding member closely. n builds the bindings array, so it is mapBindings. v is setRootTag, l is invalidateAll, q is requestRebind, e is notifyPropertyChanged and y is updateRegistration. The overrides f, j, o and w are executeBindings, hasPendingBindings, onFieldChange and setVariable. The theme registration helper becomes ViewDataBindingKtx.updateStateFlowRegistration, and the text setter becomes TextViewBindingAdapter.setText. I want the real library types rather than a thin wrapper that only renames things. A wrapper would keep two vocabularies alive. It would also hide the fact that these classes are plain ViewDataBinding subclasses, and the sibling bindings are moving to extend androidx.databinding.ViewDataBinding directly.

Some of the names map with different argument orders, and that is where the real risk lies. mapBindings takes a leading component argument, which is null here, and then the view, the count 7, the includes and sViewsWithIds. onFieldChange takes (index, obj, fieldId), but the old o took (index, fieldId, obj). I have to reorder the parameter declaration so that fieldId still binds to the int. Otherwise the switch that checks fieldId == 0 would quietly compare the wrong thing, or fail to compile. Classes that extend the base directly also change their super call from (1, view, null) to (null, view, 1), or from (2, view, null) to (null, view, 2). This class goes through DialogButtonsBinding, whose super call takes views, so that argument order needs a look as well.

The names carry meaning inside the comments too. The class doc and the constructor comment say the first pass comes from l(). They should say invalidateAll(), so a reader can connect the comment to the call. The listener ids 1 to 3 and variable id 64 must stay exactly as they are. onClick and setVariable switch on them, and setModel notifies 64.

The same renaming has to happen across the other binding classes, such as the finder screen, clickable-text and card-item bindings, and in every file that refers to the old base type. The finder binding stores its included binding in a variable of the base type, so that declaration changes type too. Its onChange handlers move to ObservableInt, ObservableField and ObservableBoolean. The dependency on the data binding library, and on whichever version provides the StateFlow registration helper, probably needs checking in the build.

A test should inflate the dialog and check the first pass. It should confirm that the first executeBindings runs with exactly 0x4, so theme colours, texts and button visibility are all applied. After that, hasPendingBindings should be false. Next, setModel should raise only 0x2 and refresh only the texts and visibility. Emitting on the theme flow should reach onFieldChange with index 0 and fieldId 0 and set 0x1. Finally, clicking each of the three views should dispatch to the handler that matches ids 1, 2 and 3.